When a disjunction is combined with another disjunction, each pair of AND branches is merged. Because the branches are copied only at the top level, nested documents and lists inside them stay shared between pairs. Merging one pair can then corrupt other pairs or the original query objects, and the generated MongoDB query ends up wrong. Each merged pair should be fully independent of the others.

Right now cloneDbObject builds a new BasicDBObject from dbObject.toMap(). That gives a fresh top-level map, but nested BasicDBObjects (for example operator documents like a field's condition object) and lists (such as $and/$or arrays) are the same instances as in the original. In the nested loop over leftOrList and rightOrList, each leftAnd and rightAnd is reused for several pairs, and mergeAnds changes its arguments. If mergeAnds reaches into a nested document or appends to a list, that change leaks into every other pair that shares it.

I'll make cloneDbObject copy recursively. I'll walk the keys, clone BasicDBObject values by recursion, and rebuild List values element by element through a helper that handles nested lists too. Other values are treated as immutable scalars and kept as they are. Copying lists into a LinkedList is enough because callers probably only need List behaviour, but that deserves a look. Other DBObject types that are Lists, such as BasicDBList, get copied as lists, while any other DBObject is kept as it is. The comment at the call site should say deep copies. A test should merge two ORs whose branches hold nested conditions on the same field. It should check that each resulting branch is correct and that the input objects are unchanged.